The remembered action handler keeps whatever primary and secondary actions were current when it was first created. If the caller recomposes with new lambdas, the handler still invokes the old ones, which can capture stale state. The handler should always run the latest actions.

Today, in the remember block keyed by group 35789393, the ActionHandler is built only when the remembered value is ComposerConstants.EMPTY. Only in that branch does it copy primaryState.value and secondaryState.value into primaryAction and secondaryAction. On every later composition the existing handler comes back unchanged. So the updated states may hold newer lambdas while the handler keeps the first ones. That defeats the purpose of tracking them as updated states.

I'll keep creating the handler once, so its identity stays stable and anything keyed on it doesn't churn. I'll move the two assignments after the cast, so they run on every composition whether the handler is new or reused. Rebuilding the handler each time would be the obvious alternative, but it would break identity for no gain. Null actions still pass through the nullable casts. The comment needs to say the actions are taken on each composition. A test should recompose with a different primary lambda and check that invoking the same handler instance calls the new lambda. It should do the same for the secondary action.